In the goods list, when an item has a promotion, the original price in tvPice2 is struck through, but doing so wipes out the other paint flags on that text, such as anti-aliasing, so it can render jagged or otherwise differently. The strike-through should be added while the text keeps the rest of its styling.

In the promotion branch of the adapter's binding, tvPice2 shows bean.getPrice() and gets a strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its Paint. setFlags replaces the whole flag set, so anti-alias and any other flags the TextView's paint already has are dropped. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing flags stay. I'll also replace the comment that describes the replace behaviour so it says the flag is added.

One edge case is recycled view holders. ORing is idempotent, so rebinding the promotion branch never stacks anything. The else branch only hides tvPice2 (View.GONE) and does not clear the strike flag. That looks harmless for now, but I still need to check whether tvPice2 is made visible again elsewhere. A test should bind a promotion item and check that tvPice2's paint has both STRIKE_THRU_TEXT_FLAG and the anti-alias flag it had before binding.